The payment step fragments refer to names that no longer exist. These are the `stepperView` binding field, `StepEvent.WorkType.VALIDATION`, and a validation return type `fo.b_2` whose name is unclear. Because of this, card brand selection and checkout can't compile or validate their steps. They need to use the current stepper API so the payment flow builds and advances again.

In CardBrandFragment, the visa and master card buttons go through `payFragment.binding.stepperView.attachNextClickListener`, so each records its brand through `selectCardBrand` and also acts as the stepper's next control. `validateStep` is annotated with `StepWork(work = StepEvent.WorkType.VALIDATION)` and returns `fo.b_2`, which is unclear. The stepper now exposes the binding as `stepper`, names the work type `VALIDATE`, and runs step work as RxJava `Completable`. Its reflective runner invokes each method annotated for the current step and work, and treats anything that isn't a `Completable` as already complete. With the old return type, validation would probably be skipped without any error.

I'll rename the binding access and the enum value, and I'll spell the return type as `io.reactivex.Completable` so it matches FlexCheckoutFragment. I still need to check that `presenter.router` actually returns a `Completable`. A test should confirm that the card buttons still call `selectCardBrand` and that `validateStep` is picked up for `VALIDATE` and its `Completable` is awaited.